When the edit-provisioning dialog is closed while a command is still running, or while new configuration data arrives, the controller still tries to update the dialog's buttons and go on with completion handling. This can fail or act on a dialog that no longer exists. Updates that come after the dialog closes should still show any error and then stop quietly.

Right now setData replaces the configuration set, refreshes theDialogPanel only if it is non-null, and then always calls validateOkandApplyButtonState. handleOperationCompletion always enables the Cancel button, shows any localized error, and then carries on into the closeDialog logic. Both paths can run after theDialog has been disposed and set to null: the data comes in asynchronously, and the command result can come back after the user closes the window. Touching getCancelButton or revalidating the buttons at that point probably reaches into components that are gone.

I'll use theDialog as the guard. In setData I only revalidate when theDialog is non-null. In handleOperationCompletion I only enable Cancel when the dialog exists. The error still gets displayed, so a failure isn't lost, and then I return early before the close/apply branch. I could have guarded each helper separately, but returning once keeps the close/apply logic unchanged. The javadoc on setData has to say that revalidation now happens only while the dialog exists. Tests should cover three cases: setData with no dialog, completion with an error after close (error shown, no button access), and completion without an error after close (nothing happens).